This repository class still refers to unclear short names, such as `b00.p_2` for the reactive source type. It also imports `ApiResult` and `RoleBindingEvent` from packages that no longer match the rest of the user repo code. The imports and the `mapSilenceRole` signature should use the real RxJava type and the shared packages, so the class lines up with its siblings and reads clearly.

Right now `mapSilenceRole` returns `p_2`, which is imported from `b00`, and it forwards to `convertSilenceRole`. `ApiResult` is imported from `resultmodel` and `RoleBindingEvent` from `roleevent`. The other `UInfoRepoImp` variants are moving to `io.reactivex.ObservableSource`, `api.ApiResult` and `event.RoleBindingEvent`. The variant that defines `convertSilenceRole` is also moving its return type from `p_2` to `ObservableSource`. Keeping `p_2` here would leave this file out of step and hard to read.

The fix is to rename the type rather than add a cast or an adapter. The return stays a plain pass-through of `repo.convertSilenceRole(vo)`, so behaviour does not change. `RoleClearedEvent` stays in `roleevent`, and I leave it there because nothing says it has moved. I still need to check that `api.ApiResult` and `event.RoleBindingEvent` exist with the same shapes, and that callers of `mapSilenceRole`, probably a flatMap, still compile. A test needs little more than a successful build, plus a check that `mapSilenceRole` yields the source it forwards.